The CSM PKI message test class has a test that never touches a PKI message. It only checks how the CSM auth-info and request-note controls format as parsed extensions, against exact text. The class should cover message behaviour only, and this out-of-scope test should go.

Today `csmControlsAreReadBackByTheFactory` builds a `CsmAuthInfo` with two attribute OIDs (one with a value, one without), an authorization class and object. It encodes it, decodes it with `Asn1Parser`, runs it through `Extension.parse`, and compares `format("", false)` against a fixed multi-line string. It does the same for a `CsmRequestNote` holding "Grüße", expecting an indented one-liner. None of this involves the message itself, even though the name says "read back". It ties this class to the exact layout of extension formatting and to a non-ASCII literal in the source, so a cosmetic formatting change would break a message test.

I'm deleting the test outright rather than rewriting it to go through a real message. Whether formatting coverage already exists near the extension code still needs a look before I rely on it. Once it's gone I'll check whether imports like `Extension`, `Asn1Sequence`, `Asn1Parser`, `CsmAuthInfo` and `CsmRequestNote` are still used elsewhere in the class, and drop any that aren't. The verification test and the `certRep` helper stay as they are.